Three parts of the quiz run lack test coverage. A quiz that cannot be built should send the player back to the details screen with the "insufficient questions" toast. That holds when there are too few questions, and it should also hold under the default config when a needed difficulty has no questions. Missing the last question should not offer the rewarded-ad joker, because there is nothing left to continue to. The result must still count correctly. A question's audio play button should lock while it plays and unlock on the next question. Tests should pin all three.

The existing insufficient-questions test seeds a config that asks for 5 questions and a single science question. It then checks that tapping the first details item leaves us on detailsFragment with the quiz_fragment_insufficient_questions toast. That covers only a plain shortfall. I want the same bounce under the default config, reached by calling seedConfig() with no arguments. I also want to check the case where questions exist but a difficulty level the run needs has none. My reading is that seeding "history" 1 and "science" 2 still leaves such a gap, but I should confirm against how seedQuestion maps its arguments before I trust the test name.

I fold both cases into one test, so the second tap must see a fresh toast. I call ShadowToast.reset() before it. Without that, toast() could return the first message and the second assertion would pass without testing anything. After the reset I seed the extra questions, tap the same item again, and expect the same destination and message.

For the ad joker I use launchWithQuestions("oneRight") and start run 0. I answer right twice, summing what answer returns into earned, then answer wrong on the third and last question. quiz_joker_ad_btn should be INVISIBLE at that point. Offering an ad to retry or continue makes no sense when no question follows. Then next() should reach the result, and result_text should read the result_text string with 2, 3 and earned. That check matters because hiding the button must not disturb the score or the points. The wrong answer adds nothing, so I do not add its return value.

For audio I extend imageExplanationSpeechAndUnusedOptions rather than write a new test, since it already walks a two-question run with extras. Both questions get the same audio URL. Robolectric's MediaPlayer shadow needs media info registered for that data source, so I add a MediaInfo of 100 ms duration and 0 preparation delay through DataSource.toDataSource. Otherwise prepare would fail in the shadow and the play button's state would say nothing useful. After tapping quiz_play_btn I assert the button is disabled, so repeated taps cannot start overlapping playback. At the end of the test, once the next question shows all options visible, I assert the button is enabled again. That final check pins that the lock does not leak from one question into the next.

These are tests only. Whether the app already behaves this way needs a look at the quiz fragment: the difficulty check, the joker visibility on the last index, and the play button handling. I will adjust the app code there if the tests fail. The new imports are ShadowMediaPlayer, ShadowToast and DataSource.